The padded content lambda passes the bottom padding into its modifier through an unclear accessor, `paddingValues.b()`. It should read the bottom inset through a clearly named call, so the code compiles against the project's padding helpers and its intent is obvious.

Right now PaddedContent builds its modifier with `e_2.h(Modifier.Companion, 0, 0, 0, paddingValues.b(), 7)`. The nearby comment says only the bottom inset applies, and mask 7 leaves start, top and end at zero. The only value that actually comes from the padding is whatever `b()` returns. That name is unclear, and it probably doesn't resolve against the padding values type the rest of the build now uses. Related files are moving from cryptic calls like `BoxKt.d` and `ComposedModifierKt.a` to named ones such as `rememberBoxMeasurePolicy` and `composed`, so this call should follow the same pattern.

I'll route the value through `jcompose.PaddingKt.bottom(paddingValues)` and leave the surrounding call alone, including the three zero floats and the 7 mask. I'm not renaming `e_2.h` here, because that widens the change and its callers need their own look. I still need to confirm that `jcompose.PaddingKt.bottom` exists and returns the bottom inset as a float. A test should check that the column's bottom padding equals the supplied inset, and that start, top and end stay zero.